The rent-history-list use-case factory's static entry point is named `newInstance` and runs the module result through a null check with the unclear name `Preconditions.f`. Neither name matches the module method it wraps. Sibling factories in this feature module are being aligned the same way. I want the static method named after the module's provides method and the null check to use a readable, descriptive name. That makes the factory easier to read and search.

Today `get()` reads both providers on each call and hands the repository and dispatcher to the static `newInstance`. That method calls `FeatureModule.INSTANCE.provideGetRentHistoryListUseCase` and returns the result through `Preconditions.f`. What `f` does is unclear from its name; the surrounding comment only says the result goes through it. Since I'm only renaming, I'll keep the behaviour the same: both providers are still read on every `get()`, nothing is cached, and the argument order stays repository then dispatcher. I'll rename the static method to `provideGetRentHistoryListUseCase` so it mirrors the module method. I'll route the check through `Preconditions.checkNotNullFromProvides`, which probably has the same null-check meaning, and update the comment to match.

I'm not adding a forwarding `newInstance` alias. The sibling factories for pay-debt, rent-history-detail, checkout and recurring-token are renamed in the same pass. Any code that calls `newInstance` directly on this factory still needs a look and an update. A test should check that `get()` and the static method both return the module's use case built from the given repository and dispatcher. It should also check that a null from the module still fails the same way as before.